When the brand hub is opened from the live link, it lands on the right station's page, Station South. The logo wheel at the top does not follow. It is not centred on Station South's logo, so the wheel and the page disagree about which brand is selected. Tapping the neighbouring brand's logo, Station North, on the first try should also select that brand. The wheel should open on the page's brand every time, whichever brand the link points to. We also want an on-device test that guards this.

The top row in BrandHubListContent is a lazy list of brands.size * 1000 items, and it starts at item 0. The pager itself opens on absolutePagerIndex, which is the page for the linked station. BrandHubContent then centres the row, probably measuring from whatever item is already visible. Because the row was never brought near the pager's page, the logo in the middle of the wheel is not the page's brand. A first tap on a neighbour logo may then land on or resolve to the wrong brand.

The fix is to request a scroll to absolutePagerIndex while the row is still on item 0, using requestScrollToItem inside the list content. That way the row starts at the pager's page and the existing centring can do its job. I guard it on firstVisibleItemIndex == 0 so it only fires on first open. Once the user has scrolled the wheel, or the state is restored, the position is left alone. The edge case is a row that is genuinely back at index 0 later on. With a thousand repeats that is unlikely in practice, and scrolling it to the pager's page would still be correct. I prefer this to forcing an initial index in the row's state when the state is built, because the list content already knows absolutePagerIndex.

Separately, BrandHubTopAppBar's default colours should depend on hasBackground: solid when there is a background, transparent otherwise. That matches the comment that the bar is transparent when there is no background. It probably matters on this start path, so the content behind the bar shows.

The instrumented test in BrandHubStartTest starts the app on the live link and waits for "North Breakfast" and a non-empty wheel. The wheel helper finds clickable nodes whose content description starts with "Station " and have a non-zero width. It sorts them by distance from the window's horizontal middle. The test records the centred brand, then invokes Station North's OnClick action directly and lets things settle. It records the centred brand again. It asserts that the app reached main with no errors, and that the centred brands are Station South and then Station North. That pins both the opening position and the first-tap selection.